Cancelling an HttpRequestTask with force cancellation has no effect on a request that is already running. The in-flight request keeps going and its result still reaches the caller after they asked to stop. A forced cancel should halt the running work and stop any result from being delivered. Also, read failures while consuming a response are currently swallowed after printing a stack trace. They should reach the request's error handling instead.

Right now `cancel(true)` calls `createExecutor()?.shutdownNow()`. That builds a new executor and shuts it down, so it never touches the one that is running `performRequest`. The sync path and the main-looper path also each call `createExecutor()` and drop the reference after submitting. Nothing is kept to cancel later. I'll store the executor in a field when submitting and have `cancel` call `shutdownNow()` on that field. I'll also call `shutdown()` right after `submit`, so each executor's threads can end once its single task finishes. Because `shutdownNow()` only interrupts, and blocking socket I/O may ignore the interrupt, I'll also set `listener` to null in `cancel` so no callback goes out afterwards. Whether every callback site handles a null listener still needs a look. When the request runs inline on a non-main thread, no executor is created, so only the null listener helps there.

In the response-reading loop, the `IOException` is currently caught and printed, and whatever was read so far is treated as the full body. I'll rethrow it instead, which lets the caller's error path take over. The `finally` block still closes the reader. The callers probably already catch `IOException`, but I should confirm. Tests should check three things: a forced cancel during a slow request delivers no callback, the executor is shut down, and a read failure part-way through surfaces as an error rather than a partial success.